The garbage scan counts a leftover folder twice when it sits in Android/data/<package> and that app is no longer installed. It appears once as ordinary cache or log junk and again as leftover data, so the totals come out too large. Each such folder should be counted once, under the leftover-data scan only.

The loop near the top of GarbageScanner walks the matched folder entries. For each one it builds a File from entry.getKey(), reports it through listener.scanFile and listener.currentNumber, and counts it. Nothing in that loop checks whether the folder belongs to an app that has been uninstalled. scanRemainData also takes in Android/data/<package> for missing packages. So a cache or log folder under com.gone.app/files ends up in two groups. The simplest fix is to skip those folders in this loop before the listener sees them, and leave them to scanRemainData. I check whether the folder's absolute path starts with root + "Android/data/". If it does, I take the first path segment after that prefix as the package name and reuse the existing isInstalled. I put the trailing slash on the prefix so that the Android/data folder itself is not treated as a package.

A test should place a cache folder under an uninstalled package's Android/data directory. It should then assert that this folder's size shows up only once, under the leftover group. An installed app's cache folder should still be counted as before. The existing CleanActivityTest fixture probably needs its leftover file moved under files/cache so that it exercises this path.